In ByteBufferApngDecoder's handles check, the local names mislead readers. The four-byte PNG signature is called "width", and the APNG detection result is called "isAnimatedWebP", which looks like copied WebP code. Rename them so the code says what it checks. Behaviour must not change.

Right now the check reads four bytes into peek, wraps them and shifts the long right by 32 so the bytes come out unsigned. It stores that value in a local called width, compares it to APNG, and logs it in hex if it doesn't match. Otherwise it calls APNGParser.isAPNG on a ByteBufferReader over the source, keeps the result in isAnimatedWebP, logs it and returns it. Neither name fits: the value is the PNG signature, not a width, and the result says whether the data is APNG, not WebP. Someone skimming this could think it was borrowed from a WebP decoder and trust it less.

I'm only renaming them, to signature and isApng, in the comparison, the log strings and the return. The log text keeps the same wording. Both are locals, so nothing else in the project needs to change. There's no behaviour to test, since the same comparison and return happen. Existing tests for handles should pass unchanged.